Every fragment that uses view binding repeats the same four-line createDelegate / ViewBindingFactory / FragmentViewBindingLifecycle / bindRoot incantation, and the calls differ at random (bindRoot() versus bindRoot(this), explicit or inferred type arguments). I want a single short, uniform way to declare a fragment's binding, so fragments like GuideFragment read cleanly and can't drift apart.

Today GuideFragment gets its ValvozoFragmentGuideBinding through createDelegate. It passes the binding class and a ViewBindingFactory built from a FragmentViewBindingLifecycle whose setup block calls bindRoot(). Sibling fragments such as FansFragment, TeamExplainFragmentFragment and ChangeMobileFragment spell this out slightly differently each time. Some pass bindRoot(this), one passes the fragment as a first argument, and some leave the generic type inferred. Each needs four utility imports. I want one reified extension in com.zx.common.utils, viewBinding<T>(), that wraps exactly this createDelegate and FragmentViewBindingLifecycle plus bindRoot setup. Then each fragment needs a single import and a single line. I won't add a new binding mechanism, because the lifecycle-scoped behaviour must stay the same.

The helper has to resolve the binding class from the reified type and bind against the fragment's root view. I'll need to check that bindRoot() and bindRoot(this) really behave the same, since the helper collapses both. I also need to check fragments that inflate in onCreateView, such as GuideWebviewFragment, and those built on ValvozoBaseTitleFragment. Every fragment using the old pattern gets migrated the same way. A test should confirm that binding is non-null after onViewCreated and is released when the view is destroyed.